The app only lists hymnals on its home screen. Nobody can open a hymnal to see its hymns, and there is no way to keep personal collections of hymns. Users want to browse each hymnal's hymns in number order, and to create collections, add or remove hymns in them, and view them.

Today the hymnal DAO implementation can list hymnals and insert hymnals with their hymns in one transaction, but it has no query that reads hymns back out. To show one hymnal's hymns I am adding getHymnsByBook. It selects the rows from hymns where book matches the argument, orders them by number, and uses a cursor in try-with-resources so the cursor always gets closed. The collection DAO also needs hymn rows, from a join of collection_hymns with hymns. So instead of writing the Hymn mapping twice, I pull it out into a package-visible static readHymn that both classes can call.

readHymn looks up columns by name, not by position. That way it works for SELECT * on hymns and for hymns.* in the join, whatever the column order turns out to be. The loved column is nullable. It has to map to a null Boolean when the value is NULL, and to true for any nonzero value. A test should cover that ordering and the loved mapping, with one case each for NULL, zero and a nonzero value. It should also cover a book that has no hymns, which should give an empty list.